The rule tree and its search view misbehave in three ways. A top-level entry that does not take the branch path seems to come back as nothing, so it either goes missing or breaks tree building, for both the company tree and the project tree. When a search finds no rule, the toast appears but the previous results stay listed. When typing switches to the search list, the empty placeholder can stay visible on top of it. Every top-level entry should appear, empty searches should show an empty list, and the placeholder should hide during search.

The top-level loop builds each entry by calling getNodeCompany with a null parent and adds the result to the root. The comment there claims this call always creates and returns a branch node. But inside getNodeCompany, mTreeNode is only assigned on the branch that walks the nested items, where mTreeNodeTemp is passed down again. When an entry probably takes the other path, mTreeNode stays unset and the method returns it as is. The root then receives a null or empty child, and that entry is lost or the build fails. getNodeProject has the same structure with questionRules, so it has the same gap.

I could copy the node construction into a new else branch, but that would duplicate logic the method already has for the case with a real parent. Instead, in the missing else, I pass a throwaway TreeNode as the parent, let the existing code attach the node to it, and return holder.getChildren().get(0). This relies on the existing path adding exactly one child, which I still need to confirm in both methods. I will also correct the comment so it no longer says the top-level call always returns a branch node.

For search, the branch where problemRuleTreeMap is null only shows a toast. I will call mSearchResultsAdapter.swapData with an empty list there so earlier hits are cleared. When the text watcher shows mSearchResultsList and hides expandingList, it should also hide emptyView. Tests should cover a top-level leaf entry in both trees appearing under the root, a search with no results clearing the list, and the placeholder staying hidden once search text is entered.